In the title-bar helpers of our base fragment, the `setRight` methods use locals named `leftImage` and `leftTitle` even though they look up and configure the right-hand title views (`title_right_image`, `title_right_text`). This looks like a copy-paste from the left-side helpers, and it makes the code misleading to read and easy to break when someone edits it. The base activity has the same problem in its `setRight` methods. Names should match the views they refer to, and title-bar behaviour must not change.

The fragment has four `setRight` overloads. Two use the fragment's `view` field and two take an explicit `View` parameter. Each overload either loads an image into `title_right_image` and hides `title_right_text`, or sets text and a click listener on `title_right_text` and hides `title_right`. When no listener is passed, it falls back to an empty `View.OnClickListener`. The logic matches the right-hand views, but the locals holding them are called `leftImage` and `leftTitle`. The left-side helpers probably use those same names, so these methods were most likely adapted from them without renaming. Anyone reading `leftTitle.setOnClickListener(listener)` inside a method named `setRight` has to stop and check which view is really involved.

I will rename the locals to `rightImage` and `rightTitle` in all four overloads and leave everything else alone. Merging the two families of overloads into one shared helper would also work, since they differ only in which root view they search. That is a larger refactor with a real behaviour surface, and it deserves its own change. Any other quirks in these methods, such as which views get hidden, also belong to a separate change if they need one. This change only fixes names.

The `setRight(View view, ...)` overloads shadow the `view` field with their parameter. The rename does not touch that, so each overload keeps searching the same root as before. The same misleading locals are in the base activity's two `setRight` methods, so I will rename them there too to keep the classes consistent. Nothing outside these method bodies changes. A test only needs to confirm that the project still compiles and that setting a right image or right text still updates the same views and wires the same listener as before.